The UI tests carry two separate helper classes for poking at the screen. One, Views, covers lists, rows and text lookup and is used by the home-area tests such as ShowerTicketTest, WalletTest and SignTest. The other, a Screen class in the ui.my package, covers clicks, typing, toasts and settling and is used by the "my" tests. The two overlap and drift apart, so every test author has to know which one to reach for. The tests should share one screen-helper toolkit at the package root, and ShowerTicketTest should use it. Test behaviour must stay the same.

Today ShowerTicketTest finds a tab's RecyclerView by walking the activity's fragments and calling Views.list on the matching fragment's view. It then checks row text with Views.withText and Views.row, checks that the expired row's tv_duihuan is GONE, and clicks the available row to check the result. Meanwhile the ui.my tests use their own package-local Screen for click, text, toast, type and settle. That leaves two parallel toolkits with different names for related jobs. SignTest already reuses ShowerTicketTest.listOf and rows, so these helpers are already shared across test classes anyway.

I'm folding everything into one com.galdarix.haiqu.Screen that sits beside AppTestRule, because most tests already import from there. Keeping Views and re-exporting from it would preserve the split, so I would rather move list, row and withText into Screen under the same names. That keeps each call site a simple rename. In ShowerTicketTest that means adding the import and switching listOf and the assertions over. listOf and rows keep their signatures because SignTest calls them.

Other files must follow: WalletTest and SignTest switch from Views to Screen. The ui.my tests switch their static imports to the root Screen. Settling and clicking appear to move onto the rule, as in rule.settle() and rule.click(view), so Screen probably no longer owns those. Text lookup goes through root(activity). The old Views class and the old ui.my Screen should go once nothing references them; I still need to grep for leftovers. No new test is needed. The existing assertions, such as the row texts, the GONE visibility and RESULT_OK, must pass unchanged. That proves the shared helpers behave like the old ones.